When an H5 page inside the app asks the app to do something through the bridge's "requestAppAction" call, for example asking how many cars the user has, the page can't reliably tell which of its requests an answer belongs to. The page sends a "requestCode" with each request. The app's answer, delivered back through "onAppActionCallback", should carry that same requestCode alongside the result, so the page can pair every reply with its question. This matters when a page has several requests in flight or reuses one callback. It should also be covered by a test that drives a real H5 page.

H5 pages such as the one behind the "/learn/apply" route open in WebViewActivityV2 and talk to the app through DSBridge. The page calls "requestAppAction" with a data object holding an "action" and a "requestCode". The app replies by evaluating JavaScript that reaches "onAppActionCallback". The handling of the requestCode lives in the bridge code, and I still need to look at it there. Probably the reply carries only the result and drops the code, or it loses the code on the way through the asynchronous path. Either way, the page has nothing to match the reply against. The fix belongs on the native side: keep the requestCode from the incoming request and put it into every reply object next to the "data" field.

I want the test to go through the real bridge, not call the handler method directly. A direct call would skip the part that actually broke: the JSON parsing of the incoming arguments and the way the reply gets wrapped on its way back. So the test opens the route through AppRouteService and walks the activity's view tree to find the DWebView. It takes that view's inner WebView and fetches the "_dsbridge" JavaScript interface from the Robolectric shadow. It then invokes that interface's "call" method reflectively, the same way the page script would.

The reply comes back asynchronously, so the test waits until the last evaluated script mentions "onAppActionCallback". Then it strips the "window._handleMessageFromNative(" wrapper and parses what is left. The inner "data" field is itself a JSON string that holds an array. The first element must carry "requestCode" equal to "q-count-7" and "data" equal to "1". The value "1" is the car count I expect for the signed-in test user. I should confirm that against the stub table before relying on it. The result is read with getString, which also turns a number into a string, so this does not pin down the type the page receives.

Two edge cases need care: a request with no requestCode should still get an answer, and several requests should not overwrite each other's codes. The single-request test does not cover either. Other actions that go through the same reply path should pick up the code as well, and I should check that each of them does. The class comment also needs widening, since the test class now covers the H5 pages' bridge to the app and not only the native delegate.